Several test classes that extend the IM test base each carry their own private copy of the same helpers: reflective module calls, method-reference calls and the account/token/uid param block. The copies should live in one place so the tests stay consistent and are easier to maintain.

GroupAdminTest has a private call(String, String). It builds a Calls, looks up the RichAlertWXModule method by name taking JSONObject and JSCallback, invokes it on module with the parsed JSON, and returns calls.last(). UsersGroupsTest carries the identical method. MessagesTest splits it into invoke, which returns the Calls, and call. ConversationListTest and ReadFriendCacheTest each hold a BiConsumer-based call. The three list-component tests build the same param object by hand. I'm moving all of these into ImTest as protected helpers: invoke, the two call overloads and param(). Then GroupAdminTest just drops its copy and inherits call, keeping the same name and signature so its call sites don't change.

A base-class version is better than a static utility class because call and invoke need the instance's module field. The overloads differ in parameter types, so existing callers still resolve to the right one. One thing to check is that MessagesTest parsed its JSON with p(json) rather than JSON.parseObject. That is probably equivalent, but I need to confirm it. Unused JSON and JSCallback imports in the trimmed classes should go. The existing tests themselves are the check: they should still pass unchanged.